The main-screen tests cover Jobs 10 and 22, but today they only check that an incoming friend request is stored as a notification. Nothing checks that the user actually sees it: the badge on the Find tab and the request count on that page. Nothing covers answering requests either, such as confirming one received from another person or cancelling one the user sent. These are core flows of the Find tab. Without tests, a regression in the badge, the button label, the confirmation dialog or the roster update would go unnoticed. The tests should drive the real screens against live peers.

The existing test in MainScreenTest signs Anu in and has a peer, Bat, send a subscribe presence with a message. It then waits until Imps.Notifications reports one "find"/"request" notification and closes the peer. That shows the request reaches the provider, but the test stops there. It never looks at the UI that Job 10 is about. The file also carries imports it no longer uses, Activity and assertTrue, and I'll drop them while I'm adding the ones I need.

For the badge, I'll extend the same test rather than write a new one, because the setup is identical and the badge follows directly from the notification. The tab strip is the view with id tabs. Its first child holds the tab views, and the Find tab is the third of those, at index 2, matching the pager index I use later. I'll wait until that tab's noti_img is shown and reads "1", and until txtRequestCount on the Find page also reads "1". The two counters could be updated on different paths, so I check both inside one waitUntil rather than asserting them one after the other.

Answering requests needs a way to reach a request row. I'll write a small static helper, request(main, text). It moves mViewPager to item 2 and waits up to 20 seconds for the requestList to contain the text. Then it returns the row through FriendListTest.row, which finds the child whose texts include the name. Keeping this next to the test reuses the row lookup the friend-list tests already rely on, instead of walking the views by hand a second time.

The new test runs two cases in sequence on one signed-in account, to avoid paying for a second sign-in. In the first, Bat sends a subscribe presence to me, which I get from ChatListTest.me. On a received request, btn_confirm should read R.string.confirm. After I tap it and accept the dialog's btn_ok through ShadowDialog.getLatestDialog, Friends.column should give subscriptionType 4 for Bat's address. On Bat's side, I wait until the roster entry for me exists with ItemType.both. The presence traffic is asynchronous, so the local column is the immediate check and the remote roster needs a wait.

In the second case, I want a request that Anu sent. I register Dulmaa and set her roster to manual subscription mode, so she doesn't auto-accept and the request stays pending. Then I send the subscription through Friends.connection()'s contact list manager with an XmppAddress Contact. The row for Dulmaa should label the same btn_confirm with R.string.cancel, which is the detail that tells sent and received requests apart. After tapping it and accepting the dialog, Friends.column should return -1 for her address, which I take to mean the contact is gone. Then the requestList should stop containing "Dulmaa". I re-fetch requestList inside that wait in case the page is rebuilt.

The edge cases worth pinning are the button label per direction, the dialog step that sits between tap and action, and the fact that confirming updates both sides while cancelling leaves no row behind. Both peers must be closed at the end so their connections don't leak into later tests. If Friends.column doesn't return -1 for a missing contact, the expectation needs a look there first.